The hand-written binding classes look up their variable IDs through a holder named `IntConstants` in `app.br`. The usual data-binding name for that holder is `BR`. The goal is for every binding, including CourseGroupMemberBinding, to reference `app.br.BR` so the IDs come from one consistently named place.

Right now CourseGroupMemberBinding imports `app.br.IntConstants`. It compares `IntConstants.member` against the incoming ID in `setVariable`, and it passes the same constant to `notifyPropertyChanged` inside `setMember`. Many sibling bindings follow the identical pattern: HtmlTextBinding, ScheduleItemBinding2, LabelTextBindingImpl, SimpleTextBinding, PersonNameBinding, the assignment, custom field, discussion post and web content bindings. The holder class is being referenced as `BR` across the set, so every reference has to move at the same time or compilation breaks. I'm keeping the change a pure rename of the qualifier. The field names (`member`, `heading`, `discussionPostVariableId` and the rest) stay exactly as they are.

In this file that means changing the import and the two uses. The dirty-flag logic and the fallback when the ID doesn't match stay untouched. Some siblings use the fully qualified `app.br.IntConstants.x` form instead of an import, so I also need to search for those, and check any files beyond this set for leftover references. The check is that the project compiles with no remaining `IntConstants` reference. A useful test would confirm that `setVariable(BR.member, …)` still returns true and sets the member, and that an unknown ID returns false.